When a screen is closed with Save or Salir, the browser goes back to the screen that opened it in the same window. That link carries only the window, as in "trdimension?<window>", so the caller comes back without the parameters it was first opened with. A viewer such as vetipoasuncion, which needs its record key, cannot show the right row again. Returning should reopen the caller exactly as it was opened: same key, same window. A caller with nothing recorded keeps today's window-only link.

ppexe_dehis01 asks ppexe_dehis02 for the caller, the entry before the last one in the window's "History:" session list. When there is a caller, it builds the link as the lower-cased program name, "?", and the URL-encoded trimmed window. When there is none, it returns "". hpexe_return and cttipoasuncion use that link to redirect, falling back to hhome. The link drops everything else the caller was opened with. That is harmless for screens that take only a window but breaks any caller that needs a key.

The history holds only program names, so the parameters have to be saved when the screen is opened. ppexe_achis07 already runs then, so it is the natural place to store the request's query string, the window last, under "HistoryParms:" + window + ":" + upper-cased program name. ppexe_dehis01 then reads that key using the caller from ppexe_dehis02, which now returns names in capitals so the keys match. The stored query is already URL-encoded, so I append it as it is. Only the window-only fallback, used when nothing is stored, needs encoding. I prefer a separate session key to packing parameters into the history lines, because the history format is read elsewhere for program names.

Some edge cases still need a look. ppexe_dehis01 trims the window before building the key, but ppexe_achis07 may not, so padded window values could fail to match. An empty or null query string should fall back to the window-only link. A program reopened with new parameters overwrites its stored entry, which is what a return needs. Tests should check three things: a caller's own key comes back in the link, the fallback is "caller?window", and a window's first screen still gets "".